The process-wide component DaggerPassportProcessGlobalComponent still refers to several backend request, use case, transformer, tombstone-manager and rotation classes by names that no longer match how those classes are named in the project. As a result the component's imports, provider fields and local provider variables are out of step with the rest of the code, and the component cannot be kept building against it. I want every type reference in this component brought in line with the current class names, with no change to how the objects are wired together.

Right now the component imports GetUserInfoRequest, CompleteStatusRequest, UsingMasterTokenRequestUseCase, GetUserInfoRequestFactory, GetUserInfoResponseTransformer and MasterTokenTombstoneManager. It also names MasterTokenRotationUseCase and CompleteStatusRequestFactory by fully qualified name inline. Those types appear in provider field declarations such as getUserInfoRequestProvider, completeStatusRequestProvider, masterTokenRotationUseCaseProvider and the three usingMasterTokenRequestUseCaseProvider fields. They also appear in the local Provider variables that the initialize methods copy out of fields before handing them to factories.

These references have to follow the class names the rest of the project uses, which are UsingMasterTokenRequest, UsingMasterTokenRequest2, MasterTokenRequestUseCase, UserInfoRequestFactory, ResponseBuilder, ClientIdStore, MasterTokenRotator and MasterTokenRequestFactory. Nothing in the component's behaviour needs to change. Only the type arguments of Provider and the imports that feed them move. My reading is that the declarations elsewhere already carry these names, but I still need to check that each one exists with exactly that spelling and package.

I am deliberately changing types only. Field names like getUserInfoRequestProvider and completeStatusRequestProvider, and local names like provideMasterTokenTombstoneManagerProvider, stay as they are. Renaming them as well is tempting, but the comment above usingMasterTokenRequestUseCaseProvider2 warns that three fields share one type and are told apart only by name, and that swapping them would still compile. Renaming fields in the same pass makes that kind of silent mix-up far more likely. A type-only edit keeps every assignment pointing at the binding it had before. The surrounding comments still describe roles in terms of GetUserInfoRequest and CompleteStatusRequest. They remain accurate about which wiring is which, so I am leaving them alone here.

The two request types deserve the most care. After the edit they are UsingMasterTokenRequest and UsingMasterTokenRequest2, and the similar names make them easy to cross. getUserInfoRequestProvider must carry UsingMasterTokenRequest, because the account-refresh code later reads it as that type. completeStatusRequestProvider must carry UsingMasterTokenRequest2 everywhere it is read: once where the upgrade use case is built, and again before GetUpgradeUrlUseCaseFactory. The two MasterTokenRequestUseCase providers built from ProvidersFactory remain distinct objects feeding the two separate requests. GetUserInfoResultTransformer keeps its name and is still created inline and passed straight into the factory.

I also need to cover the fully qualified spots and not just the imports. Those are the rotation provider field, the three local ClientIdStore copies near the three ProvidersFactory calls, and the MasterTokenRequestFactory local for requestFactoryProvider14. There is also the field behind responseTransformerProvider, and the fields behind requestFactoryProvider4 and requestFactoryProvider14. Their declared types have to accept the renamed locals, and I still need to confirm those declarations line up. If any old name lingers in a field declaration, the copies into locals will not compile.

For verification, the build compiling is the first check. Beyond that, a test should resolve the component and pin the wiring down. The user-info consumer should receive the UsingMasterTokenRequest instance, and the upgrade-URL and upgrade-status use cases should receive the UsingMasterTokenRequest2 instance. The test should also check that the master-token request use case behind each request is a different instance. That protects against a crossed assignment that the compiler would not catch.